When the parental PIN state changes (unlocked or locked again), the library's search results stay as they were, so channels the PIN now hides or reveals do not update until the user searches again. Whenever the PIN state changes, the current search should re-run at once.

The collector's kind 8 (CollectRemoteJob) has no body today, so PIN state changes reach nothing. The library view model already keeps the current query in `currentQuery` and has a private-facing `search`. It also exposes internal bridges such as `reloadInitialState`. To match those, I give it a small internal `searchAgain` that calls `search(currentQuery)`. That way the collector does not reach into the query itself or repeat the search logic. The collector's kind 8 branch will cast `target` to `LibraryViewModel` and call it.

The code that feeds this collector reads a `failureCount` from `parental.PinGuard`. So I add an extension property with that name that returns the guard's `stateVersion`, the same way the file already maps names like `windowStart` and `searchRepository`. I still need to confirm `stateVersion` exists on `PinGuard` and changes on both lock and unlock. The collector comment says only changes after the first value should count, which is probably handled upstream. A test should show that a lock-state change re-runs the search with the same query and that the initial value does not.